The composables in this paywall file, and the code that calls them, refer to the paywall sheet, the paywall view model, the paywall state and the component environment through short opaque names. The billing fetch helper does the same with its completion callbacks. A reader can't tell what each parameter is without chasing the type elsewhere, which makes the paywall code slow to follow and easy to misuse. I want these types to carry descriptive, package-organised names wherever they appear, including signatures and casts in other files. Behaviour must stay exactly as it is.

Every paywall composable in this file takes its inputs under cryptic type names. Examples are `AnimatedPackagesSection`, `PackageButtons`, `SubtitleText`, `PaywallTemplateContent`, `PackageSelectionRow`, `PackageLayout`, `DescriptionText` and `PackageSelectButton`. The sheet is `gf.g_2`, the view model is `gf.m_2`, `ThemedPaywallCard` takes a state of `gf.f` and a handler of `nf.i_2`, and `awaitFetch` builds its success and error callbacks from `gc.c_2` with variant numbers 12 and 13. The parameter names (`sheet`, `viewModel`, `state`, `handler`) already say what these things are. The types say nothing, and that mismatch is what I want to fix.

I'll give the types real homes. `gf.g_2` becomes `app.paywall.PaywallSheet` and `gf.m_2` becomes `app.paywall.PaywallViewModel`. `gf.f` becomes `app.paywall.state.PaywallState`, `nf.i_2` becomes `app.paywall.environment.ComponentEnvironment`, and `gc.c_2` becomes `billing.callbacks.CompletionLambda`. I'm renaming the types themselves rather than adding typealiases, because aliases would leave two names for one thing and the old ones would keep spreading. This is purely a type-level rename. Bodies, variant numbers, parameter order and the `$changed` flag handling all stay as they are. Other types in these signatures, such as `c1.r_2`, `q0.r_2` and `hf.p_2`, are left alone for now.

The rename has to reach every user at once or nothing compiles. Several places need it. `ComposeLambda` casts to the sheet and view model in its case 9 and in the close-paywall branch. `PurchaseFlowLambda` casts to the state, view model and sheet. `LinkClickAction` and `RestoreClickAction` hold the view model as a field. `PagerPageContent` types two constructor fields as the state and the component environment. In that same area I'm also renaming `qd.w2_2` to `app.paywall.properties.Fill` and updating the comment that mentions it. The template entry points `c` and `d` in `b_2` need updating too, along with their use of `md.a0_2`, which becomes `app.config.PaywallConfiguration`. The remaining files that touch these types need the same treatment, and I'll let the compiler find them.

One place needs care. The `closePaywall` function reference passes the view model's class literal together with a hand-written JVM descriptor string. The class literal follows the rename automatically. The descriptor mentions only `PaywallResult` and the method name, so it stays valid. I should still search for any string-based lookups of the old class names, such as keep rules, reflection or serialized names, since those won't fail at compile time. `awaitFetch` has a known gap: it registers no cancellation handler. That is a separate issue I won't mix into this rename.

For verification, a clean build is the main check, since any missed reference fails to compile. On top of that, existing paywall UI tests should show the same behaviour: package selection, restore, the terms and privacy link actions, and closing the paywall. A small test could also confirm that `awaitFetch` still resumes with the success result and with the error, so the callback variants 12 and 13 are still wired as before.